The binding implementations for several screens, including the net download manager activity, match the view model variable against a bare 31 and treat field changes as relevant only when the id is a bare 0. Those numbers only work while they happen to agree with the project's generated binding id table. If a variable is added or renamed and the ids shift, setting the view model or reacting to observable field changes quietly stops working, with no compile error. The bindings should follow the project's named binding ids, so they stay correct whenever the table changes.

Right now setVariable in this binding checks whether variableId equals 31. Only then does it cast the value to NetDownloadManagerViewModel and call setViewModel. Any other id returns false. setViewModel sets dirty bit 0x80, calls notifyPropertyChanged(31) and requests a rebind. The seven onChangeViewModel handlers cover refreshLayoutState, leftText, capacityText, capacityPro, title, rightText and deleteMode. Each one sets its own dirty bit, from 0x1 up to 0x40, but only when fieldId is 0. Otherwise it returns false.

The trouble is that 31 and 0 are copies of values owned by the generated BR class in com.mp.phone. Nothing ties them to it. BR ids are handed out by the data binding generator, so viewModel's id can probably move whenever a bindable property or layout variable is added. If it moves, a caller passing BR.viewModel gets false from setVariable, and the view model is never attached. Listeners notified through notifyPropertyChanged would then hear about the wrong property. The 0 for "whole object changed" is more stable, but writing it as a number still hides what it means.

The fix is to import com.mp.phone.BR and use BR.viewModel in place of 31, in both setVariable and setViewModel. BR._all replaces 0 in every field handler. I could keep the literals and pin them with a comment, or declare a private constant in each class. Either way the value would still be copied by hand, which is the cause of the problem. Referencing BR directly means any renumbering reaches this class through compilation. If the viewModel variable is ever dropped, the build fails instead of the binding silently going dead.

The behaviour should stay the same apart from where the numbers come from. The dirty bits, the synchronized blocks, the cast on setVariable and the requestRebind call all stay as they are. A value of the wrong type under the viewModel id still fails the cast. An unknown id still returns false. The comments in this file that speak of id 31 and fieldId 0 describe the present numbers. Those numbers hold only as long as BR still assigns the same values, so that is something to keep in mind.

The same pattern appears in many other binding implementations in this package. Among them are the parent video item, the collect grade items, the cosplay video item, the all-around educate activity, the study image page and the new book group item. They all need the same import and the same substitutions, or the project will keep a mix of named and literal ids. I still need to search the rest of the module for leftover literal 31 or 0 comparisons in setVariable and onChange handlers. I also need to confirm that BR really declares viewModel and _all in com.mp.phone.

A test should create the binding and call setVariable(BR.viewModel, aViewModel). It should check that the call returns true and that the view model is attached. It should also check that a different id returns false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel when setViewModel runs. For the field handlers, changing each observable field on the view model should mark the binding dirty and cause a rebind.